The market brand details screen no longer builds after the marketplace feed model and related helpers were reworked. Its like and bookmark handlers still read the like and bookmark state the old way. Its card-action analytics call also hands over its key/value pairs as a single array where the logger expects separate arguments.

The screen needs to compile again and behave exactly as before. A feed whose like state is 1 sends "unlike", and anything else sends "like". Bookmark works the same way with "unbookmark" and "bookmark". Card-action analytics must keep arriving as readable key/value pairs.

Today `setAsLikeFeed` and `setMarketPlaceFeedBookMark` call `marketPlaceFeed?.isLike()` and `isBookmark()`, both in the log line and in the check that picks the request action. The model now probably exposes these as Kotlin properties rather than getter methods. The other screens touched alongside this one read `isBookmark` and `isHavingNotification` the same way, and they also move from `CommonUtilsKt` static calls to extension functions. A Kotlin property named `isX` cannot be called as `isX()`, so the call syntax and the new declaration cannot both compile. I switch to property access and leave the comparisons alone. Each check stays `== 1`, so a null feed or any other value still sends "like" or "bookmark". Both calls keep sharing the "setMarketPlaceFeedLike" tag, so stopping one still stops the other.

The analytics call in the card-action method passes `arrayOf("actionType", actionType, ...)` into `FirebaseHelper.logEvent`. That parameter is probably a Kotlin vararg now. Passing the array as-is would either fail the type check or arrive as one element instead of a flat list of pairs. Spreading it with `*` keeps the pairs as separate arguments. I prefer that to rewriting the call as literal varargs, because it leaves the pair list readable and keeps the change small. The surrounding try block stays as it is.

Nothing else in this file needs to change. Still, I should look for other callers of the old getters and of `CommonUtilsKt` across the project that also need updating.

A test should check four things:
- a feed with like state 1 produces "unlike", while 0 and a null feed produce "like";
- bookmark follows the same pattern with "unbookmark" and "bookmark";
- `logEvent` receives the flattened key/value strings;
- both enqueued calls still use the shared tag.